The state fields that import code writes have been renamed: the loading flag is now `isBusy` and the selected page is now `activePageIndex`, as the new editor screen uses. Importing images must keep showing the busy message and open the editor on the last imported page.

Right now `importUris` sets `isLoading = true` with the message "Importando imagens…", copies the files on `Dispatchers.IO`, and then sets `isLoading = false` and `selectedIndex` to the last index of the updated pages, clamped at zero. The editor screen reads `state.activePageIndex` instead, so the state class probably now has `isBusy` and `activePageIndex`. That means this file no longer compiles until it uses the new names. I am only renaming here. Both the busy flag and the index keep the same meaning, so no logic changes. The clamp with `coerceAtLeast(0)` still handles the case where the updated page list is empty. In that case the screen stays as it was and the failure message is shown.

Other readers and writers of the old field names, such as the view model's `selectPage`, the progress UI and any other actions that set the loading flag, probably need the same rename, and I still need to check them. A test should import a few URIs and check two things. First, that `isBusy` is true while the import runs and false once it finishes. Second, that `activePageIndex` points at the last page.